The code carries redundant casts that compilers and IDEs flag as warnings. These include a doubled `(Object[]) (Object[])` cast on block iterator results, and casts of values that are already of the target type, such as the named-set collection returned from the calculation engine. They clutter the build output and hide real warnings. We want these casts gone, across the engine code, without changing behaviour.

In the IF expression evaluation, the loop over the BlockIterator casts `blockIter.next()` to `Object[]` twice. A single cast does the same job, so the second one adds nothing. In the two methods that gather named sets, the result of `calcEngine.getNamedSets().values()` is cast to `Collection<NamedSet>`. The map is probably already typed with NamedSet values, so that cast is probably unneeded. I need to confirm the generic signature of `getNamedSets()` first. If it returns a differently typed map, dropping the cast would fail to compile.

The cleanup is purely syntactic. The runtime checks are the same, because one `Object[]` cast still checks what the iterator returns. The same pattern appears in CacheableFunction, BlockFunctionExecutor, MemberOperations and other classes, so I am fixing them together rather than file by file. The `@SuppressWarnings("unchecked")` annotations above the named-set lines may no longer be needed once the cast goes. I am leaving them for now and will check later. No new test is needed; a clean compile and the existing tests passing are enough.